ActionEvent and ReferralCover each expose one value under two names. The event's type can also be reached through an action alias, and the referral link through a referrerLink alias. Both aliases should go, so each value has a single name and readers no longer have to wonder whether the two names differ. Behaviour must stay the same everywhere these values are read or set.

ActionEvent keeps its value in `type` and exposes `actionType` and `action` as property aliases for that same field. ReferralCover declares `referralLink` from the "referral_link" JSON key and adds a computed `referrerLink` that just returns it. In CallbackRouter, branch 5/6 swipe locking reads `event.action?.ordinal`, the cashback login fallback sets `action = ActionType.NAVIGATE_LOGIN`, the cancel-bet spinner branch switches on `event.action`, and referral sharing reads `result.value?.referrerLink`. I am dropping the `action` and `referrerLink` aliases and pointing every caller at `type` and `referralLink` directly. Renaming the underlying fields the other way would touch the serialized name and more callers. `actionType` stays for now. TaskDispatcher and ReferralInfoConsumer also read `referrerLink` and need the same switch. Other users of `action` probably exist and still need a search before the property goes.

Behaviour should not move, because both aliases were plain getters and setters over the same storage. Null handling still applies: a null link shares nothing, and a null type matches no ordinal branch. The ordinal matching on 5 and 6 is fragile but unchanged. A test should check three things. Setting `type` to NAVIGATE_LOGIN still reaches the subscriber. Ordinals 5 and 6 still toggle `isUserInputEnabled`. A ReferralCover with a null `referralLink` emits no share.